The shared helpers file mixes helpers the app actually uses with code that nothing reaches. createRequest builds a ValueFactory2Request, but nothing in the project calls it and that request type is defined nowhere. performHandshake and performHandshakeWithSystemTrust are TLS connection helpers that no caller uses, because networking goes through ktor itself. Their presence makes the helpers file look like it owns request building and TLS setup when it does not. It also ties the file to imports and types it never needs. These three functions should leave the helpers file, with their bodies kept exactly as they are.

The helpers file currently holds, among the UI helpers such as timeSelectorScreen and the Weekday extensions, three functions with no callers. createRequest makes a ValueFactory of 20 and wraps it, together with the scope and callback, in a ValueFactory2Request. performHandshake calls secureConnection and, on any Throwable including cancellation, cancels both channels and closes the socket before rethrowing. performHandshakeWithSystemTrust copies the configured certificates, passes the configured cipher suites on as they are and falls back to the remote host name for the server name. It takes the first X509TrustManager from the default TrustManagerFactory and delegates to performHandshake.

Because none of this is called, its only effect is to pull types into the helpers file that the rest of the file does not use. Those are Connection, TLSConfig, the trust manager classes and a request class that is declared nowhere. Anyone reading the file would reasonably assume it is involved in request building or TLS, and that assumption is wrong.

I could delete the functions outright. I prefer to move them unchanged into their own files, each with a header comment saying why they sit apart. That matches how the unbuilt StateCoroutine kinds are being split out, and it keeps the bodies available if someone needs them later. I will not touch their logic. The cleanup-on-failure order in performHandshake and the first() behaviour, which throws when no X509TrustManager exists, both stay as they are. Rewriting either would turn a move into a behaviour change.

Once they are moved, the imports that only these functions needed may be left unused in the helpers file and should probably be dropped. I still need to search once more for any remaining reference to createRequest, performHandshake or performHandshakeWithSystemTrust, in Kotlin and Java alike, before I rely on "no callers". There is no behaviour to test here. The check that matters is that the helpers file still builds and that nothing else depends on these three names from it.